On the payment screen, the option to buy premium for the members of one's primary group is shown from inside the step that translates the screen's texts. Showing that option should follow directly from the loaded user data, so the translation step only handles texts.

Right now, once the User snapshot for the payer arrives, onDataChange stores it and calls translateView. translateView first decides whether memberPaymentButton becomes visible: only when paying for oneself (payPremiumOnBehalfUserID is null) and user.primaryGroup is set. Then it fetches the translated button texts and the note for user.locale. That mixes a data-driven visibility rule into a method whose name and remaining body are about translation. If translateView is ever called again, for example on a locale change, it would also re-run the visibility logic. I have not checked whether it has other callers.

I am moving that check, with its comment, into onDataChange, inside the dataSnapshot.exists() branch, right after the user is assigned and before translateView runs. The condition stays the same and still runs only after the user is loaded, so the button can never be shown with a null user. translateView then only sets texts. A test should check three cases. For one's own payment with a primary group, the button is visible. When paying on behalf of someone, it stays hidden. With no primaryGroup, it also stays hidden.